The setup flow tests do not cover several user-visible behaviours. The first case is a user who loses verified credentials after signing in. That user should see the "a problem has occurred" error screen, and tapping its button should send the credentials again. The second case is a connection that is still coming up after sign-in: setup should report a reconnect attempt. The third case is the "what's new" screen and the in-app upgrade notice. Each should appear once and, once dismissed, should not return to block the main UI. Without tests these flows can regress unnoticed.

The test class drives setup by delivering global values such as bbidState, localPin and localUri, then asserting on state() and Alaska.getActiveSetupResult(). The baseline setup delivers those globals and sets the setup state to "NotRequested". It never delivers an upgradeNotification global. That gap matters for the new upgrade test, where the notice's visibility depends on that global. So I add a baseline upgradeNotification with showNotification set to false. With that in place, existing tests keep their current paths, and a test can switch the notice on later.

For lost credentials, the test signs in and then delivers bbidState with credentials "Unknown" and setupState "NotRequested". It expects SetupResult.ofError(SetupError.PermanentServerError). It opens the STATE_ERROR screen, checks that the title is R.string.a_problem_has_occurred_in_bbm, clicks setup_button and idles. It then asserts that the global bbidState reads "Verified" and that the screen finishes. This ties the recovery action to a real change in model state, not only to dismissing the screen.

For the connection ordering, the test confirms that we begin at STATE_BBID_REGISTRATION. After sign-in it forces the BbmService connection info to CONNECTING and expects AttemptingReconnect. The connection object is shared with the rest of the class, so I restore CONNECTED in a finally block. Otherwise one failure could leak into later tests.

For the show-once behaviour, I set the has_shown_contact_upload flag, which should lead to STATE_WHATS_NEW. Pressing back on that screen should give result code 202. I then turn on showNotification and idle, expect STATE_INAPP_UPGRADE, and click its button for another 202. The last assertion is the important one: state() must then be STATE_MAIN_UI. Neither screen should come back within the same run or day. The 202 code and the "not again today" meaning are what I expect from the activities, and I still need to check them against the activity code. No production code changes here. If any of these assertions fail, that points to a real bug to fix separately.